Calling updateToken before the first start, stop or delete does nothing, so that token is lost. After the recognizer exists, a refreshed token reaches only the live recognizer and is never kept for the next initASR. Every updated token should be retained and used.

Right now updateToken only posts a STATE_UPDATE_TOKEN message when mHandler is non-null. Before the handler thread exists, the call is silently dropped, and the first initASR uses whatever accessToken was there before. Inside the handler, the token goes either to speechRecognizer.setAuthorizationToken or into accessToken, never both. So once a recognizer exists, a refreshed token is applied to it, but the stored field stays stale. A later initASR, which probably rebuilds the recognizer after a delete, would then use the old token.

I'll keep one rule: every token update writes the accessToken field. In the handler, I push the token to the existing recognizer if there is one, and I always store it. In updateToken, I write the field directly when mHandler is null. The two comments need updating to match. A test should cover three cases: calling updateToken before any start, and checking initASR gets that token; updating the token while a recognizer exists, and checking both the recognizer and the field get it; and updating before a delete then start, and checking the new recognizer uses the latest value.